The helper classes have been moved out of the util package into a helper package, and several helper methods have been renamed. StrokeView still imports the old ColorPrefs location and calls the old colour getter, so the drawing views no longer compile. StrokeView should follow the new package and the renamed colour accessor.

StrokeView imports ColorPrefs from com.talvevio.util and sets its stroke paint colour from getStrokeColor(). ColorPrefs now sits in com.talvevio.helper, and the brush colour is read through getBrushColor(). The sibling views PointCanvasView, FreeDrawView and DrawView already call getBrushColor() instead of getColor(), and ColorClickListener writes the colour with setBrushColor(). So StrokeView's import no longer resolves, and probably its getter no longer exists either. I could add a getStrokeColor() alias to ColorPrefs, but that would keep a second name for the same preference. It is simpler to point StrokeView at the shared accessor.

The fix is to change the import to the helper package and call getBrushColor(). After that, strokes use the same colour the palette stores, which matches the other views. The width scaling, style and anti-aliasing stay as they are. Any other users of the util package still need a look. A test should check that a StrokeView built after a palette pick paints with that saved brush colour.